The image-loading coroutine, LoadImageJob, and its neighbouring coroutine classes spell their types with short, unclear names: hd.q_2 for the unit value, hd.i_2 for the boolean/painter state pair, ld.d_2 for continuations and md.a_2 for the suspension marker. Anyone reading or changing this code has to guess what each one means, and that slows review and makes mistakes likely. The code should use the standard Kotlin types for these roles, the same way in every coroutine class that shares them. How images load, fail and report success must stay exactly as it is.

LoadImageJob is a two-argument suspend block. Its constructor takes the target and request-manager refs, the load parameters, a transform function, a state holder and the success and failure callbacks. e creates a fresh copy that carries every captured value over to a new continuation and ignores obj. U calls e and then runs i with the unit value. i never suspends: it puts the target into $targetRef, builds and starts the request, sets $requestManagerRef.m only after into() returns, and gives back the unit value. Everywhere the class needs a unit, a pair, a continuation or the suspended marker, it uses the opaque names hd.q_2, hd.i_2, ld.d_2 and md.a_2. Going by how they are used, these are Unit, Pair, Continuation and CoroutineSingletons. The unit is read through a static field `a`, and the suspended marker is named COROUTINE_SUSPENDED.

The trouble is readability, not behaviour. The state holder's type, r0_2 of hd.i_2<Boolean, c1.c_2>, hides the fact that it is a plain pair of a loaded flag and a painter. Callback types such as td.a_2<hd.q_2> hide that they are no-argument callbacks returning Unit. I am switching these spots to kotlin.Pair, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the base class nd.i_2, the interfaces td.p_2, td.l_2 and td.a_2, r0_2, de.d0_2 and the h.d_2.w call as they are. Renaming those is a larger step, and I cannot yet be sure what each one means.

The code offers another route: add local aliases or wrapper types with readable names and keep the old types underneath. I prefer pointing straight at the standard types, because then the signatures match what Kotlin callers already expect and nothing new needs maintaining. This depends on each short name really being the same class as its standard counterpart. If hd.q_2 were a separate type, replacing hd.q_2.a with Unit.INSTANCE would change what i returns and what U passes into i. That mapping still needs checking against the project before I depend on it.

This has to be done consistently. ImageDisposableEffect carries the same state holder and the same callbacks, and probably builds LoadImageJob. Its field and constructor types, along with the Pair it stores for the null-or-empty-URL case, have to move in step, or the arguments will no longer match. The other coroutine classes built the same way need the same treatment: SelectCategorySuspend, OrderPaymentLoadCoroutine, TutorialCompletedCoroutine, and any others that use these names. I will search the project for leftover uses of hd.q_2, hd.i_2, ld.d_2 and md.a_2 so that no class is left with a signature that no longer lines up with its callers.

I am keeping the raw double casts in e and the constructor's super(2, continuation) call unchanged apart from the type name, because the generics here only type-check through those raw casts. The comments about ordering should stay accurate as written: the target is stored before the request is built, and the manager ref is set only after into() succeeds. The local variable coroutineSingletons is still never used. I am leaving it alone so the change stays a pure type rename.

Tests should pin down that i on LoadImageJob returns Unit.INSTANCE, and that U returns the same Unit while running a fresh instance. They should check that e copies every captured field to the new instance, and that $requestManagerRef stays untouched when building the request or calling into() throws. For ImageDisposableEffect, a null or empty URL should still set the state to Pair(false, placeholder) and call onFailure exactly once. SelectCategorySuspend.B should still return Unit without suspending.